Long-pressing a contact in the contact list does nothing outside choice mode, so there is no way to delete a saved contact. Long press should ask whether to delete the contact and, on confirmation, remove it from the list. Choice-mode picking should keep working as it does now.

In ContactListFragment, the long-press listener calls showDeleteDialog only when isChoice is false. But showDeleteDialog wraps its whole body in `if (isChoice)`, so in that case it returns without doing anything. The confirm handler's else branch, which calls deleteContactMan and dismisses the dialog, can never be reached. I could call deleteContactMan straight from the long-press handler. I would rather keep the confirmation step, so I am dropping the outer guard and picking the title by mode: "您确定选择联系人：" for choice mode and "您确定删除联系人：" otherwise. The confirm handler already branches on isChoice, so both paths reuse it. The stale comments in the listener and the method need updating too.

In ContactJobTest, after the existing choice-mode flow, I set Phone.current back to the list and long-press R.id.linear_item. I then fetch the latest dialog as a MyAlertDialog, click BUTTON_POSITIVE, and wait until "王五六" no longer appears in the list. Deletion is probably asynchronous, which is why the test uses waitUntil.